The time classes carry duplicate accessor names that simply forward to one another. JulianTime has getJulianDay, get, add, withJulianDay, value and plus on top of julianDay and plusDays, and the calendar interface has a similar set of aliases. Readers cannot tell which name is the real one, and callers use whichever they happen to pick. The time API should expose one name per operation, and every caller, including the Mars ephemeris, should use that name.

MarsEphemeris reads the Julian day through getJulianDay(3) in five places. One is the constructor's early call on the supplied time; the other four are in the two light-time corrections. For those corrections it builds a retarded instant with current.withJulianDay(3, current.getJulianDay(3) - lightHours / 24.0, current.offset). Each of these JulianTime methods only delegates: getJulianDay returns julianDay(scale), and withJulianDay just calls new JulianTime(scale, julianDay, offset). Once the aliases are deleted from JulianTime, this class has to call julianDay(3) directly and use the JulianTime constructor instead of withJulianDay. The resulting values are identical. The light-time arithmetic (kilometres divided by 299792.458, then by 3600, then by 24) stays exactly as it is, as do scale 3 and the reuse of current.offset.

I also considered keeping withJulianDay as a named factory. It adds nothing over the public constructor, so removing it is in line with the rest of this cleanup. Other callers need the same treatment: ObjectSearcher's add/get become plusDays/julianDay, and whatever uses the CalendarSource defaults must switch to the remaining getters. Since the value and plus overrides are being dropped, the TimePoint interface probably needs a look too. A test should pin down that the light-time-corrected Mars position is unchanged for a fixed time and model. That confirms the constructor path gives the same instant the old withJulianDay did.